The ad format type names are misleading. The type returned by every provider's second load method actually carries native ads (Pangle even builds it with a native loader), yet it is called a rewarded ad. Interstitials use a vaguely named "standard" type. View models and adapters should state the real formats, so callers stop confusing them.

RecoverResultViewModel holds its loaded ad in a MutableLiveData of RewardAd, exposes it through the untyped result field, and keeps a pendingResult typed as StandardAd. Those names come from the shared adformats types and the AdProvider interface, where loadRewarded returns RewardAd. The adapters fill that slot with native loaders such as PangleNativeLoader, so the name is wrong rather than the behaviour. I'm renaming at the source: RewardAd becomes LoadedNativeAd, StandardAd becomes FullScreenAd, and loadRewarded becomes loadNative. Adding wrapper types would leave the misleading names in place. This view model only needs its imports, field types and the typed null cast updated. Its construction and the result aliasing stay the same.

Every AdProvider implementation has to change with it: ThinkUp, Pangle, its test subclass, Facebook and AdMob. FolderViewModel's pair type changes too, and any caller of loadRewarded still needs a look. It is a pure rename, so a full compile is the main check. A test could confirm that result starts out null.